The weather screen's placeholders should use the Wear placeholder modifier driven by the screen's own placeholder state. This covers the current-weather icon box, the UV badge and the UV text lines. It keeps loading shimmer consistent with the rest of the Wear UI. The existing test only checks that the UV box carries its test tag. It should also confirm that the box's placeholder modifier is present and is tied to that state.

In WeatherPanels, every placeholder goes through Placeholders.placeholder. That covers the icon box when iconRes is null, the UvIndexBadge modifier that withTestTagIf tags with "UV_INDEX_PLACEHOLDER_TAG", and the two WearText calls. Each call takes the placeholderState and MaterialTheme.a(composer).f. I am switching all four call sites to WearIndicatorComposables.placeholder with the same arguments, so the only thing that changes is which placeholder implementation runs. Its return type probably does not line up with what each caller expects. So I cast to Modifier at the icon box and to UiModifier inside withTestTagIf. The text call sites pass it straight through. I am keeping the state argument, since withTestTagIf already casts placeholderState to AnimationState.

For the test, shownWeatherCarriesItsPlaceholderTags currently only finds the nodes by tag. I will keep the lookup for the current-weather tag. For the UV node, I will also take its modifier chain and look up the "PlaceholderElement" entry. The test should assert that this entry exists and that its first value is an AnimationState, which pins that the badge uses the state-driven Wear placeholder. The assertion message prints the whole modifier chain to make a failure easy to read. That needs an import of AnimationState. The element name and the layout of its values are an assumption about how the Wear modifier records itself, and I still need to check that against the project.